The date change listener on the today page doesn't build, because the device holder class it imports can no longer be found. Switching dates should still refresh the fragment and read the bound watch's address, using the single device holder the rest of the app now relies on.

Right now TodayDateChangeListener imports app.device.sync.AppDeviceHolder. In OnChage it calls fragment.updateDate(date) and then reads the bound device's address with getBleAddress(). The device holder in app.device.sync is now DeviceManager. It exposes getInstance() and getDevice(), which returns a DeviceInfo. Other callers, such as the ECG presenter and BleDeviceManager, reach it through an import alias and read bleAddress as a property. This file has to follow the same pattern or it won't compile.

I'll import DeviceManager under the alias AppDeviceHolder, not rename every use. That keeps the body of OnChage unchanged apart from the accessor, and it matches how the other files are being moved over. I'll read bleAddress as a property, the same way DeviceManager's own currentMac does. The result is still thrown away, just as it is now. getDevice() never returns null, because DeviceManager falls back to a new DeviceInfo when nothing is stored. A test should check that updateDate receives the given date even when no watch is stored.